The OTP screen's helper names don't say what they do. The click listener's non-close branch calls CopyOtpActivity.onOtpClick, which sounds like a generic click handler rather than an action that copies the OTP and closes the screen. Rename it so readers can follow the flow without digging into the activity.

CopyOtpClickListener switches on its type. Case 0 logs the close event and finishes the activity. Any other value calls CopyOtpActivity.onOtpClick(this.activity). That name only says a click happened, not what the click does. I'm renaming the static helper to copyOtpAndClose, which probably matches what it does: copy the code and dismiss the screen. I'll still check the helper's body before settling on the name. The same vagueness shows up in CopyOtpCallback, where initClicksAction and initClicksBlockAction are becoming showAdViews and hideAdViews, so I'm treating this as one naming pass across the OTP helpers.

This is a rename only, so the type 0 close path and the default branch keep their behaviour, and the class comment has to change to the new name. The method in CopyOtpActivity must be renamed, and I need to find any other callers or reflective references. A test should check that a nonzero type still copies and closes, and that type 0 still only logs and finishes.